IntentsWithRelation is marked with DeserializeWith and SerializeWith annotations from an `annotations` package, so Jackson does not pick up its custom serializer and deserializer. It should use Jackson's own binding annotations, and toJsonString should report serialization failures instead of hiding them, consistent with the rest of the intent API.

Right now IntentsWithRelation points at IntentsWithRelationDeSerializer and IntentsWithRelationSerializer through DeserializeWith and SerializeWith, imported from a package named `annotations`. It is unclear where that package comes from, and Jackson probably does not honor those annotations. So the custom (de)serializers are likely ignored when the abstract class is read or written. Intention has the same problem. The fix is to swap in JsonDeserialize and JsonSerialize from jackson-databind's annotation package. Both take the same `using` attribute, so the serializer classes themselves should not need to change.

The second part is toJsonString. It delegates to IntentUtils.toJsonString. Since IntentUtils is moving onto writeValueAsString, that helper now declares JsonProcessingException, and toJsonString has to declare it as well. I prefer propagating the checked exception over wrapping it, to match Intention. JsonProcessingException is already imported here. Every caller of toJsonString still needs to be checked for the new throws clause. A round-trip test should confirm that serializing a concrete IntentsWithRelation and reading it back goes through the custom serializer and deserializer.